The profile screen tests launch UserInfo directly with a bare intent, so they never check that the screen is really reachable from the user's "my card" row on the Me tab. The upload test also chooses the album option through a Robolectric shadow shortcut rather than by tapping the dialog row. The same shortcut pattern appears in the other screens opened from the Me tab. Each test should reach its screen and make its choices the way a user would, so that broken navigation or a dead row makes the test fail.

Today UserInfoTest builds UserInfo with Robolectric.buildActivity(UserInfo.class).setup(), both in setup and again in headPictureUploadedAndShownAgain. Nothing checks that tapping R.id.my_card on the Me tab starts UserInfo, or what intent it sends. The avatar test also picks item 1 through shadowOf(AlertDialog).clickOnItem, which calls the listener without going through the list view. The Me tab can already be opened in tests through FragmentUserCenterTest.meTab(). I plan to add a small static helper there, fromMeTab(row, type). It taps the row, reads the next started activity, asserts that its component is the expected class, and builds that activity with the real intent. A local helper in each test would repeat the same few lines, and LeiDa, HonorMain and Logout need the same thing, LeiDa and HonorMain with other row ids and Logout with R.id.my_card, so one shared helper is the better choice.

For the dialog I plan to tap the list row with Rows.tap on the dialog's getListView(), the same way Goals selects menu items. Both setup and the "again" instance have to go through the helper, so the reload check also follows real navigation. The existing assertions stay as they are: the signature text loads, the album intent is ACTION_GET_CONTENT, the upload has width 300, and the stored head image URL matches. Together with the new class-name assertion, they pin down that the row opens the right screen and that the album row works when tapped.